ErrorToNullMapper is built on the project's own async transform and result-future types. Other code that now works with Guava's async functions and listenable futures cannot use it directly. It should fit that Guava style and still turn any incoming throwable into a successful null result.

Right now ErrorToNullMapper implements AsyncTransform and exposes a shared INSTANCE typed as AsyncTransform. Its apply casts the input to Throwable and returns ResultFutures.immediate(null), an already-completed ListenableResult holding null. So it serves as a fallback that swallows an error and yields null. The trouble is the types. Callers moving to Guava expect an AsyncFunction that returns a ListenableFuture, so this mapper cannot be passed to them without an adapter. I'd rather change the class to implement AsyncFunction and return Futures.immediateFuture(null) than add a wrapper, because the behaviour is trivial and a second layer would only keep the old types alive.

The cast to Throwable stays, so a non-Throwable input still fails with a ClassCastException as it does now. INSTANCE's declared type changes, so every place that uses it or expects AsyncTransform/ListenableResult needs a look. A test should check that applying INSTANCE to an exception gives a future that is already done and holds null.